The WumActivity and device scanner tests depend on the order they run in. A click test can be silently ignored because an earlier test left the debounce blocking clicks. After tearDown, later tests also no longer scan the loopback interface. Each test should start from the same clean state.

Click handling goes through DebouncedClickListener, which has a static clickAllowed flag. After a click, a reset probably runs later and sets the flag back. Under Robolectric, a test can end before that reset runs. The next test then starts with clicks blocked, and its button taps do nothing. The fix in setUp is simple: set DebouncedClickListener.clickAllowed back to true before every test, with a short comment explaining why. Trying to flush the pending reset in the earlier test's teardown would be more fragile, because each click test would have to remember to do it.

The second problem is ScanState.INTERFACE_PROPERTY. Both tearDown methods currently call clearProperty on it. The test setup probably expects it to point at "lo", so clearing it makes any later test fall back to the real interface lookup. Setting it back to "lo" in tearDown restores that baseline, and DeviceScannerTest needs the same fix. I still need to check where "lo" is first set. A good check is to run the suites in both orders and confirm the click assertions still pass.